After sharing with @-mentioned users, the saved list of recently @-ed users comes out wrong. Already-present users get dropped instead of kept. New ids get appended many times over, and the list can be trimmed more than it should. Each mentioned id should appear exactly once, most recent at the end, and the list should stay bounded.

Right now the code dedupes atUserList and then runs a nested loop over atUserList and strList. For every pair that doesn't match, it appends strList.get(j). That means one id gets added once per non-matching existing entry. A matching pair removes the existing entry and never re-adds it. On top of that, the list grows while the outer loop walks it, and removing entries shifts indices, so after a removal the next element is skipped. The result depends on list contents in ways nobody meant. The trimming rule (past 10, drop index 9) also fires on every mismatch, not once per id.

I'll drop the outer loop. For each mentioned id: remove any existing occurrence with remove(Object), apply the existing size > 10 / index 9 trim, then append the id. This keeps the trimming rule as it is and only fixes the merge. I'll update the comment to describe the new behaviour. A test should check that an id already in the list ends up once at the end. It should also check that new ids are appended once each, and that duplicates inside atIds don't pile up.